The WebView binding adapters in CustomBindingAdapter take their boolean argument as a single-letter parameter named `b`. Each static setter that maps an `android:` XML attribute onto a WebSettings toggle, such as javaScriptEnabled, domStorageEnabled, supportZoom and databaseEnabled, uses this name. The letter says nothing about what the value means, so the adapters read poorly and look inconsistent next to the clearer code around them. The parameter should get a descriptive name that says it turns the setting on or off. The binding attributes, the method names and the behaviour must stay exactly as they are.

Each boolean adapter in CustomBindingAdapter has the signature `(WebView webView, boolean b)` and forwards `b` straight to the matching WebSettings setter. There are eight of them: setUseWideViewPort, setDomStorageEnabled, setJavaScriptEnabled, setLoadsImagesAutomatically, setBuiltInZoomControls, setDisplayZoomControls, setSupportZoom and setDatabaseEnabled. They work fine. The only problem is that `b` is opaque, so a reader has to work out from the setter call that it is an on/off flag.

I'm renaming the parameter to `enabled` in all eight. That name fits every setting, because each is a toggle: WebSettings calls them flags even where the method isn't called setXxxEnabled, as with setUseWideViewPort or setSupportZoom. I considered choosing a different name per setting, like `useWideViewPort` or `supportZoom`, but that mostly repeats the method name and breaks the shared pattern. I'm leaving the other adapters in the file alone. The defaultFontSize one and whatever sits behind the doc-commented blocks probably take non-boolean values, and their names can be checked on their own.

This is a pure rename. Java parameter names are not part of a method's binding identity. Data binding matches adapters by the annotation string and the parameter types, so `android:javaScriptEnabled` and the rest still resolve to the same static methods with the same `(WebView, boolean)` signature. Nothing in the layouts or in callers needs to change. The one thing I want to confirm is that none of these static methods is called by name from elsewhere with named-argument tooling such as Kotlin. I don't expect that to be the case, but it's worth a quick search.

No new behaviour means no new logic to test. What matters is that the binding compiler still generates the same calls. A clean build of the data-binding layer should pass, and any existing layout that sets these attributes should still apply them. An instrumentation check could inflate a layout with `android:javaScriptEnabled="true"` and `android:supportZoom="false"` and assert that the WebView's settings report those values. That would catch an adapter that accidentally stopped being picked up.